ItemFormatSizeBindingImpl still relies on an unclear type named cp3 for its binding component. It also overrides a method named clearDirtyFlags that is really the bindings-execution hook. It should use the standard DataBindingComponent and executeBindings names, like the other binding classes being cleaned up, so it matches its base class and stays readable.

Today ItemFormatSizeBindingImpl imports unnamed.cp3 and takes it as the bindingComponent in its constructor, which it hands straight to the ItemFormatSizeBinding super constructor. It also overrides clearDirtyFlags, which resets mDirtyFlags to 0 inside a synchronized block. The abstract ItemFormatSizeBinding is moving to androidx.databinding.DataBindingComponent at the same time. FragmentExportVideoBindingImpl gets the same treatment, and so does its clearDirtyFlags. So this class has to follow, or its super call and @Override stop lining up. It also matches CtlPhotoEraserRecoverBindingImpl, where the short names become invalidateAll, hasPendingBindings and onFieldChange.

I'm only swapping the import, the constructor parameter type and the method name. The method body stays as it is. I'm keeping the override final and leaving its synchronized reset alone, because changing what it does is a separate question. Whatever calls clearDirtyFlags, and whatever constructs this class with a cp3, still needs a look. ArtistState's abstract method and the DataBinderMapperHolder call sites are the likely places. A test should check that the class compiles against its base. It should also check that calling executeBindings leaves mDirtyFlags at 0.